A user who signs in with WeChat has no avatar saved. When such a user opens the personal center screen, they should still see their daily step goal, as everyone else does. This case needs a regression test so it does not break silently.

A WeChat sign-in saves a UserInfo with the last four fields set to null, one of which is the avatar. PersonalCenterActivity probably builds its profile section from that record. If it reads the avatar without guarding against null, it could throw or stop early, before it fills in txt_showgoal. The goal row would then be blank, or the screen would crash. I still need to look at how the activity loads the avatar. This change is only a test that pins down the behaviour, so if the test fails, the activity needs a separate fix.

The test saves a user through UserInfoDataHelper with a goal of 8000 and null for the four trailing fields. It then builds the activity with Robolectric's setup() and asserts that the goal text reads "8000". Checking the visible goal proves the goal row was populated, which a plain no-crash check would not. I add it beside the existing sign-in tests and reuse the app() and text() helpers.